The login screen's form is rendered by a class named LoginScreenLambda. The name suggests a lambda and not a form, which confuses readers. Rename it so it says what it is, and keep the doc comment and the call site in LoginScreen consistent with the new name. Login behaviour stays the same.

LoginScreen builds a column with a ScreenHeader and then calls LoginScreenLambda(...)() with the email, password, agreed, message, busy, capMessage, showCaptcha and reloadKey states and the two navigation callbacks. It shows the captcha dialog afterward when showCaptcha is set. The class is internal and only reads and writes the caller's states, so it is really a login form. The "Lambda" suffix reflects how it is invoked, not what it does. I'm renaming it to LoginForm in its own file and in this file, at both the call site and the KDoc above LoginScreen, which names the form class. The argument order and the trailing invoke stay as they are. Turning it into a @Composable function would be a larger change than a rename, so I'm not doing that here.

In the class itself I'm also swapping `.not()` for `!` on agreedState and busyState. It's the same logic, just idiomatic Kotlin. Since it's internal, there may be other references in the module, and I still need to check for those. A test should confirm that the form still renders, that tapping the agreement row toggles agreed, and that the button is disabled while busy.